The payment method enum in payment.model is named PaymentMethod2. The trailing "2" tells readers nothing about what the type holds. It should be renamed to PaymentMethodType, and every checkout, provider and model usage should refer to the new name consistently so the codebase reads clearly.

In this fragment the enum appears in one place. A `when` builds the resource key, mapping PaymentMethod2.CREDIT_CARD to "creditcard_$associatedId" and every other method to the associated id as is. The rename touches only the import and that one branch. The resulting key strings have to stay exactly the same. The enum is also referenced by WechatPayProvider, WebRedirectPaymentProvider, WebPaymentProcessor and the Parcelable models PaymentMethodData, PaymentCommon and PaymentMethodItem, so all of them move to the new name in the same change.

I am doing a plain rename. I am not keeping a typealias for the old name, because a leftover alias would keep the confusing name alive. The models write the enum to parcels by ordinal. A rename alone does not change constant order, so parcelled data still decodes correctly, as long as I leave the order and members untouched.

I still need to check for other references, such as tests, reflection or serialized names. A test should confirm that a credit card item still resolves to the "creditcard_" key and that the parcel round-trips keep working.